This activity's reactive code refers to RxJava through unclear names: packages like `i`, `i.k` and `i.a.b`, a subject type `d_2`, scheduler accessors `e()`, `d()` and `a()`, and a completion callback `O_()`. Nobody can tell from reading which scheduler a pipeline runs on or what kind of subject the payment status stream is. The code should use the standard RxJava 1 and RxAndroid package, type and method names, consistent with the other screens moving the same way. Behaviour must stay exactly the same: the same threads, the same stream type and the same completion signalling.

Today this activity imports `Observable` and `Subscription` from a package called `i`. It types `paymentStatusStream` as `d_2<SessionState>` from `i.k`. Its three pipelines pick threads through `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.a()`. The fare-item builder ends its emission with `subscriber.O_()`. These names say nothing about intent. A reader has to guess that `e()` means io and `d()` means computation. That guess is exactly where a mapping mistake could quietly move work onto the wrong thread.

The sibling fragments settle the mapping, since they are being converted alongside this file. In them, `i.k.d_2.b()` becomes `PublishSubject.create()`, `i.i` becomes `rx.schedulers`, `Schedulers.e()` becomes `io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. `O_()` on a subscriber becomes `onCompleted()`, and `i.j_2` becomes `rx.Subscriber`. `Schedulers.d()` does not appear in those files. I map it to `computation()` because it is the other standard pool and fits CPU-only fare-list building, but that one still needs confirming against the library.

I rename imports, types, scheduler factory calls and the completion callback to their standard names. The two tooltip delays go on io and observe on the main thread. The fare build goes on computation and also observes on the main thread. I leave the short operator calls alone for now, such as `.b(true)`, `.e(...)`, `.d(...)`, `.a(...)` and `.i(...)`, along with `subscriptions.a(...)` and `subscriber.a(items)` / `subscriber.a(e)`. The sibling files also keep their operator letters, and renaming those is a wider job that touches every call site. The alternative is a local alias or wrapper around the odd names. That would keep the confusion alive and split this screen off from the rest of the project.

Other code that uses `paymentStatusStream`, or that passes values in from elsewhere, probably needs a look so its declared types match `PublishSubject`. Any remaining references to the `i` packages elsewhere in the project are not affected by these imports moving, so a project-wide search is worthwhile. For tests, I want the fare item list to be built and delivered once, followed by completion, with errors still logged. The one-second tooltip delay and the tooltip auto-dismiss should still fire on the main thread. Swapping in immediate or test schedulers should leave the emitted values unchanged.